The level backgrounds assume a screen height of 640 px. The sky fill, the ground strip, the trees, the walls and the rain all position themselves against that fixed number rather than against the game's configured height. The game's width is already read from configuration. If the height differs from 640, the sky leaves a gap or overdraws, and the ground floats or sinks. I want every level background, and its weather effects, to follow the game's actual height the same way they follow its width, so the layout stays correct if the play area's height changes.

In this redraw, the sky is filled with `levelResources.background.rect` over a `GameManager.GAME_WIDTH` by 640 area, scrolled at 0.2 of the level offset. The ground tiles are drawn at y = 640 minus the ground height, minus half of `levelY`, minus 150. The width comes from `GameManager`, but the height is a bare literal. The sibling level backgrounds repeat the same literal, and so does the rain drop, in its initial y, its recycle check, and the tree and wall positions. The mismatch is the problem: any change to the play-area height would silently break every background.

The fix is to use `GameManager.GAME_HEIGHT` wherever 640 stands for the screen height, next to the existing `GAME_WIDTH`. I need to confirm that the constant is defined and holds 640 today. If it does, the on-screen result is identical and this is purely a structural cleanup. I prefer this to adding a local height field in each background class, because the clouds and tiling already lean on `GameManager` for width. One source for both dimensions keeps them consistent.

While I'm in this method I'll tidy the cloud block. `backgroundSprite` actually holds `levelResources.clouds`, so I'll call it `cloudsSprite`. The single-letter `l` becomes `wrapWidth`, and the comment that mentions it gets updated. `l / (3)` loses its stray parentheses. The integer division stays as it is, so `step` keeps its truncated value (433 when the width is 1000). The cloud offsets (-50, 0, -75) and frames 0, 1, 2 don't change. In the rain class, the explicit `(double)` cast on `GAME_WIDTH + 300` is redundant because `Math.random()` already promotes the product. The other offsets need to stay exactly as they are: 150 and 240 and 320 below the height, the parallax factors, and the wrap widths. Only the literal that means "screen height" should move. Comments that still say "640" in other backgrounds probably deserve a look so they don't go stale.

A test should pin the arithmetic to the height value rather than to 640. With a non-default height, the sky rect should span exactly that height. The ground strip's y should equal the height minus the ground height, minus `(int)(levelY * 0.5f)`, minus 150. Rain drops should start within [0, height) and recycle once y exceeds the height plus `SIZE` or x falls below `-SIZE`. With the height at 640, the outputs should match current behaviour exactly.